The shape parameter in our Compose content classes is typed as `androidx.compose.ui.graphics.k2`, whose meaning is unclear. It should be typed as `androidx.compose.ui.graphics.Shape`, consistently across every class that carries a shape, so the code reads clearly and type-checks against the real Compose shape type.

Today `OutlinedButtonContent` stores its `shape` field as `androidx.compose.ui.graphics.k2` and takes the same type in its constructor. It sits next to other fields with plain names, such as `androidx.compose.ui.Modifier`. The `k2` name says nothing about what the value is, and any caller passing a real `Shape` would need this type to line up. The fix is to retype the field and the matching constructor parameter to `androidx.compose.ui.graphics.Shape`, and change nothing else. Field names, parameter order and the assignments stay as they are, and the other odd-looking types like `androidx.compose.foundation.d0` are left for separate work.

This cannot be done in one file alone, because these lambda classes are built and read by other code. The same retyping has to happen in `ExchangeContainerContent`, `ForwardingContent`, `MarketScreenWrapper`, `TextStyleLambda`, `ForwardingSlotContent`, `SheetFieldRenderer`, `ComponentContentWrapper` and `ToggleButtonComposable`, including fields whose names are misleading, such as `$colors` and `modifier`. Call sites that construct these classes still need a look so they pass `Shape` values. A compile of the whole project is the main check.